In the search service adapter, two places map an attribute's type (STRING/TEXT, INTEGER/NUMERIC, FLOAT, DATE, LONG, BOOLEAN) to an indexed-attribute data type using bare integers 4, 1, 3, 5, 2 and 6. Nothing ties those numbers to the indexed attribute data class, so readers cannot tell what they mean. Any drift between the two copies or against the index's own definitions would silently mis-type attributes. The mappings should refer to the indexed attribute data's named data type codes, with no change in behaviour.

Both switches on attrInfo.getType() assign attrDataType from literal integers. STRING and TEXT give 4, INTEGER and NUMERIC give 1, FLOAT gives 3, DATE gives 5, LONG gives 2 and BOOLEAN gives 6. The two blocks are identical. The numbers are magic values: their meaning lives only in whatever CSIndexedAttributeData expects, and a reader has to go and look it up.

I plan to replace each literal with the matching named constant on CSIndexedAttributeData: DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_FLOAT, DATA_TYPE_DATE, DATA_TYPE_LONG and DATA_TYPE_BOOLEAN. Before that I need to confirm those constants exist and hold exactly 4, 1, 3, 5, 2 and 6. If any differ, this stops being a pure refactor and changes what gets written to the index. I also need to check that the class is reachable from this file, either imported already or in the same package. Pulling the duplicated switch into a shared helper is tempting. I'm keeping the edit to a like-for-like substitution in both places so the behavioural surface stays zero, and I'll consider the deduplication separately.

Nothing else should need to change. Any type not listed still falls through the switch and leaves attrDataType at whatever value it had before, exactly as now. A test should pin down, for each attribute type, the data type code both methods produce, and check that those codes equal the constants' values. That way a future change to the constants or the mapping is caught.